The order details screen needs to show the commission taken on a trip, but a tariff has no way to report its commission rate or whether it takes a commission at all. The rate comes from the tariff's transactional passenger fee, so callers cannot work out the commission consistently.

The Tariff class holds passengerFees, a list of app.payment3.Fee entries. Each fee has a type and a list of FeeValue items carrying a percent. Nothing on Tariff interprets these fees. The order detail presenter checks currentTariff.hasCommission together with a rate, and the details view now carries a commissionRate and a commission amount. So the tariff should answer both questions itself rather than have each caller walk the fee list.

I'll add commissionRate(), which returns the first positive percent found on a TRANSACTIONAL fee, divided by 100. It returns 0 when passengerFees is null or no TRANSACTIONAL fee with non-null values has a positive percent. hasCommission() is defined as a rate above 0 so the two cannot disagree. A zero or negative percent is skipped rather than taken as the rate. The presenter's call sites probably need updating to call these as methods.

Tests should pin down that 15 gives 0.15, that null lists and non-transactional fees give 0, and that a leading zero percent is passed over in favour of the next positive one.